The data module's preference layer does not build. PreferenceDataSource declares Kotlin properties, with nullability that does not match, while its implementation and callers use getter and setter functions. The interface, the implementation and their callers should agree again, with honest nullability.

Today PreferenceDataSource declares `userPreferences`, `firstInstrumentName`, `communityRegisterTimeout`, `simulationsPendingForReset`, `watchListsSortData` and `lastUsedWatchListId` as `var`s. PreferenceDataSourceImpl instead overrides functions such as `getWatchListsSortData()` and `setWatchListsSortData(...)`. Kotlin does not let functions implement a property, so nothing lines up. `getWatchListsSortData()` reads with an empty-string default and `!!`, so it never returns null. The interface's `String?` there is wrong, and so is the suspending wrapper's.

For most members I am matching the interface to what the implementation already exposes. That means getter and setter functions. Getters stay nullable where the stored value can probably be missing, and setters take non-null values. For `watchListsSortData` I am going the other way. I turn the impl's two functions into a non-null `var` with a custom get and set. That keeps the email-prefixed key logic intact.

SuspendingPreferenceDataSourceImpl then has to read `preferenceDataSource.watchListsSortData`. SuspendingPreferenceDataSource's `getWatchListsSortData` and `getUserPreferences` become non-null `String`. Related nullability in UserDataSource, UserRepository and SimulationRepository needs aligning too. A test should pin down that sort data returns "" when nothing is stored, and that the value is stored per user.